The activities that read the stored login credentials (mobile number, SMS PIN, member type) from the "KeyLoginDetails" preferences keep that handle under a "dth"-prefixed name. The name wrongly suggests a DTH-only store. One activity even holds two fields for the same preferences. The naming should be consistent and clear across these screens, with no change in behaviour.

In this activity I declare both `keylogindetailpref` and `dthkeylogindetailpref` as `SharedPreferences` fields. The web-service setup then loads "KeyLoginDetails" in mode 0 into the "dth" one and reads MOBILENO, SMSPIN and MEMBERTYPE from it. MEMBERTYPE then drives the `membersubtype` mapping. Having two fields for one preferences file invites someone to read one while assuming the other was populated. The "dth" prefix is also misleading, because this is the general login store. I keep `keylogindetailpref`, since it already exists and says what the field holds, and I drop the redundant field. The related distributor and retailer activities get the same rename so the convention matches everywhere. I leave `dthkeylogineditor` alone for now because it is a separate editor reference, and renaming it is a different concern.

Before renaming, I still need to check every remaining reference to `dthkeylogindetailpref` in this file and the others, so that nothing stops compiling. The preference name, keys, defaults and mode argument stay as they are. A test only needs to confirm that the same credential values and the same `membersubtype` result come out as before.